Tapping the download-complete notification to open a downloaded JPG, CSV or ZIP file does not work on current Android versions. These files are handed to other apps as raw file paths, which newer Android rejects, so the viewer never opens. PDFs already open correctly from the same notification. JPG, CSV and ZIP files should open in a suitable app just as reliably as PDFs, so users can see what they just downloaded.

In NotificationDownloadHelper, the notification's tap action is an ACTION_VIEW intent wrapped in a PendingIntent. The pdf branch already gets a content URI from FileProvider.getUriForFile using the package name plus ".provider" as the authority. The jpg, csv and zip branches still pass Uri.fromFile(returnFile). On modern Android, exposing a file:// URI outside the app throws FileUriExposedException, or the receiving app simply cannot read the file, so tapping those notifications fails. The intent also carries no read grant, so even a content URI is probably unreadable by the target app.

I want to follow the working pdf path instead of inventing a new one: use the same FileProvider authority for the other three types and add FLAG_GRANT_READ_URI_PERMISSION once, on the intent itself, so every branch gets the grant. One thing still needs a look: the provider's paths XML must cover the directories these files are written to, such as the GSTInvoiceXLSFiles folder named in the CSV message. If it does not, getUriForFile throws IllegalArgumentException. The csv branch catches that and shows its message, but the jpg and zip branches have no try/catch and would crash. A test should check that for each extension the notification intent carries a content:// URI with the right MIME type and the read-grant flag, and that tapping it opens a viewer.